The DI factories for navigation routers and holders depend on a custom `PresenterProvider` type (from `inject`) rather than the standard `javax.inject.Provider`. That ties ordinary dependency wiring to a presenter-specific abstraction. They should accept the standard provider type, consistent with the rest of the DI code.

Today `NavigationModule_ProvideBottomSheetRouterFactory` stores a raw `PresenterProvider` as `implProvider` and takes one in both its constructor and its static `create` method. A bottom-sheet router binding has nothing to do with presenters, so this type is the wrong dependency. `ProviderBinding` in `app.di.provider` currently extends `app.di.inject.PresenterProvider`, and the plan is for it to extend `javax.inject.Provider` instead. Callers that build this factory then need to pass a plain `Provider`.

I'm swapping the import and the three type references to `javax.inject.Provider` and leaving the body alone. The parameter stays raw, as it is now. The sibling factories for the fullscreen router and both navigator holders, plus the auth factories, change the same way. The Kotlin files keep the `PresenterProvider` name through an import alias, so their bodies can stay as they are. I still need to check that every place constructing these factories compiles against the new type.